The local picture database helper leaks cursors. Several query methods close the cursor only when rows come back, so an empty result leaves it open. Repeated empty queries can exhaust resources and trigger leaked-cursor warnings. Also, `filterData` can fail when the cached image list comes back null. Cursors should always be released, and `filterData` should tolerate a missing cache.

In `LocalPictureDBHelperManager`, two status-reading methods call `cursor.close()` only inside the `getCount() > 0` branch. The list-building method that loops over `resolveCourse` has the same flaw: it closes only in the branch that reads rows. A further method has an `else` branch that returns null without closing the cursor. Any empty result therefore leaves a cursor open. I close the cursor on every path. In the status methods I move the close after the if block. In the two list methods I add a close to the branch that lacks one. I keep the early `return null` as it is, so callers see the same return values as before. A try/finally would be more robust. This change keeps to the existing style and only fills the missing paths.

`filterData` uses the result of `getCachedAllImageList()` directly. That method can probably return null on an empty table, which would break the comparison that follows, so I fall back to an empty `ArrayList`. Tests should run each query against an empty table, check that the cursor ends up closed and that the returned values are unchanged, and check that `filterData` runs with no cached rows.